Linking an account to a home member cannot carry the member's room and scene rights. The member wrapper passed to the member use case has no place for the rooms or scenes the member is allowed, and it has to be filled field by field through setters. The wrapper should carry authorised room ids and scene ids, and callers linking an account should be able to build it in one chain from the values they have. Those values include a home id or custom role id that may be null.

Today MemberWrapperBean holds the home id, member id, country code, account, role, custom role id and an admin flag as primitives or strings. Callers fill it through setters, as FamilyMemberPresenter's wrap does. The link-account flow now passes room authorisations and scene ids through ILinkAccountModel.linkAccount. That method takes a Long homeId and a nullable Long customRoleId, and neither fits the primitive long fields directly. I will add two list fields, authRoomIds as Long and authSceneIds as String, each with a getter. I will also add a nested Builder that writes straight into a private bean and returns it from build(). The Builder's setHomeId and setCustomRoleId take Long and map null to 0, which is the existing "none" value for a custom role id. A Builder is better than more setters here because the link model has all the values at once, and the nulls need one place to be converted.

Edge cases: the lists may be null, and LinkAccountPresenter currently passes null for both, so they stay null rather than becoming empty. The admin flag is not set by the Builder, so a built bean keeps the default false. The link model implementation probably needs to be changed to use the Builder, mapping its RoomAuthBean list to room ids. Tests should check that a null homeId or customRoleId gives 0, that the lists come back from the getters exactly as passed, null included, and that the other fields round-trip.